In NumberEntryActivity, the user-check payload that comes back on a code-200 response is converted to UserCheckResponse by a helper that no longer fits the project's shared conversion utilities. The phone-number check should keep turning that payload into UserCheckResponse correctly. It should go through the same JSON-value adaptation that the rest of the app uses.

Right now, when data.data?.code is 200, the activity takes data.data?.data and calls toType<UserCheckResponse>() on it inside a let. Any other code leaves userCheckResponse null, and the server message, if there is one, replaces responseResponse. I want the conversion to go through AppUtils.adaptFromJsonValue instead, imported from app.util.AppUtils. The generic type and the null handling stay as they are. The let still guards the null case, and the non-200 branch does not change. I'm not rewriting the surrounding flow, because the comment describes its behaviour and it should stay that way.

Other parts of the project are being aligned too, such as the adapter's mCallback and the typed IpErrorConsumer, so this is probably part of a wider API tidy-up. I still need to check whether toType has other callers. A test should confirm that a 200 response with a valid payload fills in UserCheckResponse, that a null payload leaves it null, and that non-200 responses still show the server message.